On the failed exchanges screen, a pull-to-refresh that hits a server error leaves the screen stuck. The spinner keeps going and later swipes never send a new request until the screen is rebuilt. Refreshing can also show the same exchanges twice. A failed load should end cleanly so the user can pull again and get fresh data, and rows should not be duplicated.

In FailedExchangeFragment the Volley error listener only calls printStackTrace. The refresh path clears `loaded` and shows either the swipe spinner or progressView, and only the success callback turns these back off and sets `loaded` to true. After an error, `loaded` stays false, so onRefresh ignores every later swipe. I want the error listener to reset the same state the success path resets: hide progressView, set `loading` false, stop refreshLayout, and set `loaded` true. Then the next swipe sends a fresh request. The comment above the refresh method needs to say that either a response or an error sets `loaded` again.

There is a second bug in the success handler. It checks `exchanges.contains(_exchanges)`, which asks whether the list holds the list itself as one element. That is always false, so rows get appended on every refresh. I'll use containsAll instead. It still depends on the exchange objects' equals, which probably needs a look. A test should pull while the shop is down, restore it, add a row, pull again, and expect the new count. A rotation test should expect each row once.